The share test in the browser's file-ops suite only checks that the two shared files' contents can be read. A receiving app also needs each file's name, size and type from the app's provider. If any of these go missing, the receiver may show a wrong name or refuse the file. The test never checks this. It should also require that each shared uri answers a query with the file's display name and size, and reports the right MIME type.

Today twoSelectedFilesAreSharedInOneIntent selects a.txt and b.txt. One of them was shared before, so it is cached. The test presses the share action and reads the chooser's wrapped intent. It asserts ACTION_SEND_MULTIPLE, then opens each EXTRA_STREAM uri through the content resolver and compares the sorted contents to "a" and "b". That proves the stream works, but it leaves out the metadata a receiver asks for first: the OpenableColumns query and getType. A provider that serves bytes but returns no cursor, a wrong name or a zero size would still pass.

I keep the uri list in a local so both checks use the same uris. For each uri I query the resolver with null projection and move to the first row. I read "_display_name" and "_size" by column name with getColumnIndexOrThrow, so a missing column fails loudly instead of returning -1. I also take getType on the same uri. The three values are joined into one string per file, and the list is sorted so the order in the intent does not matter. The expected strings are "a.txt 1 text/plain" and "b.txt 1 text/plain".

One edge case is the file that was shared before. Its uri may point at a cached copy, so its reported name and size must still match the original file, not some cache entry name. The test pins that down for both files. The class comment and the test's doc comment should now say that the share goes through the app's provider and that the receiver reads name, size and type from it. If the provider does not answer these yet, its query and getType probably need a look.